When the Bluetooth link drops or an operation runs without a connection, pending operations fail with an exception named MowerStateC. That name says nothing about the cause. Callers need an exception whose name and place in the codebase clearly mean "not connected", so they can recognise and handle disconnection failures.

Today, when a `ConnectionResponse` sees `STATE_DISCONNECTED`, it stores the new state on the client. It then closes any pending operation's channel with `MowerStateC`, whatever type the operation is. The subscription operation closes its channel with the same exception when `gatt` is null or the state is not connected. The class is named after a mower state letter rather than after what went wrong. Its Javadoc only says "Exception for C mower state". I am renaming it to `NotConnectedError` and moving it to the `app.mower.bluetooth` package. I keep its `CommandException` superclass and the same constructor arguments, so any code that checks the code value probably still works.

Every import and comment that names `MowerStateC` has to follow the rename. As part of the same cleanup, I am also renaming the `OperationRunner` method from `submit` to `execute` across all the response classes, which matches the name `Operation` already uses. Tests should check that a disconnect closes the pending channel with `NotConnectedError`. They should also check that a null operation is handled without error.